Call sites across the app reach the application object and its dependency graph in inconsistent ways. Some use `getInstance()` and getter calls, others use the `instance` property. Every caller, including the vocabulary presentation component builder, should use `InnovativeApplication.instance.component`, so the code compiles and reads the same everywhere.

Right now `VocabularyPresentationComponent.build` lazily creates a single Dagger component. It passes `InnovativeApplication.getInstance().getComponent()` as the parent `applicationComponent`. Other callers are already split. Several use `getInstance().component`, and a few providers already use `instance.component.audioPlayer`. I want one access path, `InnovativeApplication.instance.component`, in every caller. Keeping a `getInstance()` shim would leave two styles in place, so I am updating the call sites instead. I also need to match how the component declares each accessor. `internetConnectionService` is read as a property, but the audio player has to be reached through `getAudioPlayer()`. So each `.audioPlayer` read becomes that call.

In this builder I also import `ApplicationComponent`. I should check that the type is actually referenced there, or drop the import if it turns out unused. The null-check caching of `instance` here stays as it is. The only ordering concern is unchanged: `InnovativeApplication.instance` has to be set before `build` runs. The main check is a full compile. Beyond that, a test should confirm that `build` returns the same component on repeated calls and that the audio player resolves through the parent graph.